When a WeChat Pay payment is made from the VIP screen, WeChat reports the result back through the app's entry activity. Nothing checks that this result actually reaches the VIP screen, or that the entry activity closes itself afterwards. A cancelled payment should leave the user looking at the VIP screen with a "用户取消" message, not a lingering blank activity or no feedback at all.

The existing VipFragmentTest covers the cashier path. It returns with "充值成功", waits for the tips text to start with "到期时间:", and checks that is_vip becomes 1. WeChat Pay arrives differently: the SDK calls onResp on WXPayEntryActivity with a PayResp. That activity probably forwards the result to whoever is waiting and then finishes. I want a test pinning that hand-off from end to end rather than unit-testing the forwarding alone, because what matters is that the user sees the outcome on the VIP screen.

The test presents a VipFragment on the main activity and waits until its view exists. It then builds WXPayEntryActivity with Robolectric and calls onResp with a PayResp whose errCode is -2, the cancel code. After that it asserts the activity is finishing and waits for AppSession.alert() to show a dialog containing "用户取消". I use cancellation rather than success because it needs no server round-trip for order status, so it isolates the delivery path. The assertion on isFinishing guards against the entry activity staying on screen. The await on the alert covers the case where delivery happens asynchronously on the main looper. The extra imports needed are assertTrue, WXPayEntryActivity and PayResp.